The view callback used by the shop search presenter is named `StoreView2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that plainly says it is the view contract for shop search, so readers and callers can see what it is for.

Today `ShopSearchPresenter` extends `BaseApiPresenter<StoreView2>`. `StoreView2` is an interface in `app.callback3` that extends `BaseView` and has a single method, `showStore(ShopSearchBean?)`. Its comment says the store may be null and that implementations must handle a missing store. The "2" suffix is unclear and hides the fact that the interface only serves shop search. Renaming it to `ShopSearchView` matches it to the presenter and to the bean it delivers. I considered merging it into some broader store view, but that would change the contract. A plain rename keeps the method signature and the nullability note exactly as they are.

The interface declaration needs the new name, and so does every reference. That means the import and type parameter here, and the import and the `SearchListener` inner class in `app.order.SearchPresenter`. Other references to `StoreView2` probably exist elsewhere and still need a search. Behaviour should not change, so a successful compile is the main check. A test that a null `showStore` result is handled would still apply.